The UI-kit components are inconsistent. WunderButton accepts different parameter names at different call sites for the same ideas: buttonType versus type, loading versus isLoading, enabled versus isEnabled, and label/title versus text. WunderActionSheet similarly mixes several flags for controlling dismissal. We want one consistent API across sheets and buttons, so that callers like the end-ride sheet read the same way and are easy to write correctly.

EndRideSheet passes sheetState to WunderActionSheet. It passes buttonType/loading and buttonType/enabled to its two WunderButtons. It uses two sheet flags, usePlatformDefaultWidth and isShownCloseButton, both tied to isCancellable, so the sheet can't be escaped while onEndRide is working. Other call sites show the same mess: isDismissable with showHandle, or dismissOnSwipe with consumeSwipeEvents. The component API has drifted across screens. I'm settling on state, type, isLoading and isEnabled, plus a single swipeable flag for the sheet. I'm not keeping aliases alongside the new names, because that would preserve the ambiguity.

For the end-ride sheet, the intent stays the same. While continue is loading, the cancel button is disabled and the sheet can't be swiped away. Both are now keyed off isCancellable.value through isEnabled and swipeable. The comment has to change, since it mentions a close button and usePlatformDefaultWidth that no longer apply here. onEndRide must still restore both mutable states, or the sheet stays stuck.

Every other WunderButton and WunderActionSheet caller needs the same renames, including the helmet-check, addon, reservation, survey, honk and payment-profile screens. Probably some are in files I still need to check.

A test should confirm three things. While loading, the continue button shows loading, cancel is disabled, and swiping doesn't dismiss. Once onEndRide resets the states, cancel works again.